In the system message list, rows with an unrecognised message type (the "请升级新版本查看" placeholder) show or hide their timestamp wrongly. Beyond the first row, the time should appear only when this message comes long enough after the row above it, so the list does not show a time on every such row.

In the default branch of SysMsgAdapter's binding, the time view is hidden unless the row is at adapter position 0 or msgInfo.timestamp() * 1000 exceeds timeThreshold. That compares an absolute epoch time in milliseconds against what the comment calls a threshold. Any real timestamp is far larger than a sensible gap, so the condition is almost always true and the time shows on every row. What the comment intends is the gap between this message and the previous one. I'll subtract the previous item's timestamp, fetched with getItem(position - 1), then multiply by 1000 before comparing. The other branches probably already do something like this, and this keeps the default branch consistent with them.

Position 0 is short-circuited by the ||, so getItem(-1) is never reached. If getAdapterPosition() is NO_POSITION during a rebind, getItem could misbehave, and that still needs a look. A test should check that row 0 always shows the time, that a gap just over the threshold shows it, and that a gap at or below the threshold hides it.